The Compose lambdas and action callbacks return the unit value through the unclear alias `g2.n_2.a`, not through Kotlin's own `Unit`. That makes them hard to read and ties them to an opaque singleton. Every lambda should return `kotlin.Unit.INSTANCE` instead, so the code reads plainly and compares equal to what Kotlin callers expect.

In `ListLambda.q`, each of the three switch branches calls one composable, `RouteMap.drawOverlay`, `drawRouteMap` or `drawRouteCard`, with the recomputed `$changed` flags, and then returns `g2.n_2.a`. The same unit value shows up across many other lambdas and actions. Some return it directly, others bind it to a local `unit` first (`SettingsToggleAction`, `PresetFormatter`, `SectionContent`, `StatusCardFactory`), and `DialogButton` imports `g2.n_2` and returns `n_2.a`. The name `g2.n_2` says nothing about what it is. If it is not the same object as `kotlin.Unit.INSTANCE`, any caller that checks identity against Kotlin's `Unit` could behave differently.

I'm replacing every use with `kotlin.Unit.INSTANCE`, fully qualified where it appears inline. Where a local is typed `g2.n_2`, I retype it to `kotlin.Unit`. Where `g2.n_2` is imported, I swap the import for `kotlin.Unit`. An alias constant would only move the indirection. The branch logic and the composable calls stay untouched. Afterwards I need to search the project for any remaining `g2.n_2` reference and check whether the class can then be dropped. A test should invoke each branch of these lambdas and assert the result is `kotlin.Unit.INSTANCE`.